The options transition provider no longer compiles against the updated interfaces it depends on. The shared transition provider contract now declares the open-mode builder as an ordinary function that takes the transition client state, not as an extension on that state. The attachments repository's getAttachments now uses different parameter names. The provider needs to build against both again, and its behaviour must stay exactly as it is.

Right now OptionsTransitionProviderImpl overrides createOpenMode as an extension on TransitionClientState. transitionContentFlow calls it as state.createOpenMode() inside flatMapLatest. The contract has moved to createOpenMode(state), so the override signature and the call site both have to change. The smallest change is to take state as a parameter and wrap the body in with(state). That keeps client and interactionState resolving exactly as they did, so I don't have to rewrite every reference. The Options value still gets client, interactionState, and the negation of InteractionState.isCreatingState. I'm not keeping an extension overload next to it, because that would leave two ways to build the same thing.

The getAttachments call uses named arguments, so it breaks on the rename. uuids becomes catalogIds, folderMethodName becomes objectName, and documentId becomes cloudFolderId. The values stay the same: the client id in a list, "FileSD", and the id as a string. Other implementers of the transition provider contract probably need the same override change, and I should check them. A test should check that createOpenMode(state) still gives the editable flag as the opposite of the creating state. It should also check that getAttachments gets the client id in both places.